Screens whose layout uses data binding don't get their binding set up properly by the shared base activity. Only plain view bindings work today. Data-binding screens should get a working binding through the same generic path, so they can use the common base class too.

Right now `bind(Class<?>, View)` resolves the binding type from the owner's type argument with `typeArgument(owner, ViewBinding.class)`. It then reflectively invokes that class's static `bind(View)`. That fits view-binding classes. A data-binding class, though, is an abstract `ViewDataBinding` subclass. The concrete class for a given layout (possibly a per-configuration variant) is known to the app's generated binding mapper, not to the declared type. So going straight through the declared class's static method is the wrong entry point. Data binding expects `DataBindingUtil.bind(root)`, which consults the mapper.

I'll keep the reflective path for ordinary view bindings and branch only when `ViewDataBinding` is assignable from the resolved type. Dropping reflection entirely isn't possible, because plain view bindings have no mapper. One edge case: `DataBindingUtil.bind` probably returns null if the root wasn't inflated from a data-binding layout. That would surface later rather than as the `IllegalStateException` the reflective path throws, so it's worth a look.

A test should build a data-binding activity under Robolectric and assert its binding is non-null with populated views. A view-binding activity should still bind as before.